On the package screen, when every feed ad code ID comes back empty, the feed area stops loading ads and never tries again. When a reward request fails, the dialog stays open and the user gets no message. Both failures should recover or at least give clear feedback.

Right now the empty-feed callback in loadFeedAd does two things: it retries with attempt + 1 while that stays below MyApplication.getAdCodeIdCount("feed_ad_code_id"), or it handles a non-empty result in an earlier branch. Once the last ID has been tried and also returns empty, no branch runs. Nothing schedules another load, so the feed slot stays blank for the rest of the session. adHandler already exists, and it probably drives periodic ad reloads through message 0. I'll add a final else that calls removeMessages(0) and then posts message 0 again after 15000 ms. Clearing first keeps duplicate pending reloads from piling up.

In the reward request's onFailure, the code only logs the error. The dialog stays up and the user doesn't know what happened. I'll call dismiss() and show a short Toast saying "奖励发放失败". I still need to confirm that onFailure runs on the main thread so the dialog and toast calls are legal. Tests should check three things: a fully empty feed cycle leaves exactly one delayed message 0 pending; a failed reward closes the dialog; and the toast appears.